When a flush of events fails, the SDK stores a record log describing the failure. Storing that log starts another flush, which fails again and stores another log, so one outage produces a growing pile of record logs. Each failed flush should leave exactly one record log, sent along with the next successful flush. Separately, app events should carry the app's own key as `_appkey`, and record logs should identify the user's app key.

Today `EventBuilder` calls `EventSender.getInstance().onStored()` after every stored event, record logs included. A failed flush writes a record log, and that store starts a new flush against the same dead receiver. That flush fails and writes yet another log. The fix is to skip `onStored()` when the stored event is a record log, so it simply waits for the next flush of real events. I prefer this to deduplicating logs in the sender, because the loop starts at the trigger. For app events, I am adding a small filler that reuses `EventReporter.addCommonProperties` and then puts `SdkContext.getInstance().getAppKey()` as `_appkey`. I am also using it in `SdkCore`'s preset-properties path. Along the way I am replacing lambdas and method references in `EventCenter` and `SdkCore` with anonymous classes, probably for the module's language level.

The existing sending test counted receiver hits after `reportEventImmediately` but never the stored record logs. I am rewriting it to pin down the loop. It uses a `flushBulkSize` of 2, waits for `_appStart`, points the SDK at the failing path and tracks two events. It waits for a stored record log, then waits a further 500 ms and asserts that the count is still exactly 1. After switching back to the working path, it expects two hits on the down receiver and four delivered events. The one log should have `record_type` 20002 and `user_appkey` "test-key". `StartTest` should also check `_appkey` on `_appStart`.